The photo-cropping screen writes the "is_photo" flag differently from the other photo-upload code. On cancel or on closing the upload-success overlay it goes through the application object and not the shared data manager. The screen should store the flag the same way as the rest of the app, so every reader sees one value.

Right now `TailoringPhotoActivity` handles `text_cancel` (only while `relaUploadSucessImages` is gone) and `images_upload_sucess_cancle` by calling `BaseApplication.getInstance().putValue("is_photo", "2")` and then finishing. The upload and face-test callbacks for this screen write the same key through `BaseApplication.getDataManager()`. Elsewhere the data manager's typed `putString`/`getString` pair is taking over from `putInfo`/`putValue`. Keeping a separate write path on the application object is a risk: it may not land in the same store that readers of "is_photo" check. I'm replacing both writes with `BaseApplication.getDataManager().putString("is_photo", "2")`. I'm not adding a wrapper on the application, because the rest of the code base already goes straight to the data manager.

The stored value stays "2", and `resultFlag` and the finish order are untouched. I still need to check that the code reading "is_photo" uses `getString` on the same manager. A test should confirm that cancelling either way leaves "is_photo" equal to "2" in the data manager.